The club member list has two problems. When several members are removed in one go, any member whose id comes earlier in the list than a previously matched id is left on screen. The search box also ignores the keyboard's search button on soft keyboards that send no key event. Both should work. Every removed member should disappear, and tapping search should run the search while the search view is visible.

The removal handler splits the comma-separated userId into userIdArray, clears the adapter's selected members, and creates one Iterator over adapter.getDataList() before looping over the ids. Each id advances that shared iterator until it matches, so later ids only see what is left after the last match. An id that sits earlier in the list is never found and stays visible. The fix is to create a fresh iterator inside the loop for each id, so every id scans from the start. The cost is quadratic, but member lists are small. Indexing into a set of ids would also work, but keeping the current structure is the smaller change. A test should remove ids given out of list order and check that all of them are gone. I should also check what happens after a match: if the loop doesn't stop there, it keeps scanning, which is harmless.

In the editor listener, the condition accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH only when keyEvent is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search button does nothing. I'll accept IME_ACTION_SEARCH on its own and keep the key-event requirement only for the unspecified (Enter) case. The keyword-not-empty and getSearchFragment().isHidden() checks stay as they are. A test should pin the search action with a null event to trigger a search.